The itinerary history screen builds its lazy view model and adapter through one-letter helpers in an image-loading library package (`d.R` and `d.S`). A reader cannot tell that these are plain lazy delegates. The same pattern appears across other screens. The fields should read as ordinary Kotlin lazy initialisation with the same thread-safety modes, so that maintainers can see what they do.

Today `viewModel` is created through `d.R(LazyThreadSafetyMode.SYNCHRONIZED, new ViewModelInitializer(this, 2))`, and `adapter` through `d.S(new AdapterInitializer(this, 1))`. Both return a kotlin `Lazy`, and `getAdapter` casts its `getValue()`. The only thing tying the fragment to `com.bumptech.glide.d` is that import, and the helper names say nothing about what they do. From the arguments, `R` takes a mode plus an initializer and `S` takes only an initializer. That probably matches the two `LazyKt.lazy` overloads. I plan to call the standard-library function directly rather than rename the helpers, so every screen depends on one well-known API. I still need to check that `d.S` defaults to synchronized locking, as `LazyKt.lazy` does, so the adapter's behaviour doesn't change.

The explicit `SYNCHRONIZED` mode stays, and so do selector 2 and selector 1. The edit screen, the activities and the tool fragment need the same swap, with `NONE` kept where they use it. A test should check that `getAdapter` returns the same instance on repeated calls, and that the view model resolves on first access rather than during construction.